Several names in the game code carry a stray "2" suffix that says nothing about what they are. The player model class is called GameState2, even though the model package also has a separate GameState, which is the server-loaded state. On top of that, ZooActivity's main-thread helpers are named post2 and postDelayed2, and the server loader exposes getGameState2. This makes call sites confusing and invites mixing up the two state types. I want these renamed to clear, descriptive names across the activity, HUD, view, spawner, database helper and tests. Behaviour must not change.

Today ZooActivity keeps its player in a field typed com.vallalix.android.tapzoo.model.GameState2. It hands that type out through getCurrentPlayer, getPlayer and createPlayerModel, and passes it into createZooView. The same file also uses the plain GameState type, for the state from serverConnection in the model setup code and in showAlertIfNeeded. So two near-identical names describe quite different things. GameState2 is the player's progress: rewards, level, tutorial step, and it is created by database.newProgress(). GameState is the server snapshot. The "2" carries no meaning, and it is unclear why the names came out this way.

The database helper already calls its factory newProgress, and local variables are named progress. PlayerProgress therefore matches the vocabulary the code already uses for this model. I'd rather rename the class than rename GameState. The server type is used in fewer places, and it is the one that actually reads as "game state". Renaming the class means touching every import and declaration: the HUD's field and its getCurrentPlayer, getGameState, getTutorialState and setGameState; ZooView's constructor; SpawnPolicy; AnimalSpawner; GameDatabaseHelper.newProgress and its cast; FortumoActivity's abstract getCurrentPlayer and refreshPaymentStatus; and the HudTest and DatabaseTest code. HudTest reaches the "experience" field by reflection on the class object. That keeps working as long as the renamed class keeps the field, but it only fails at runtime, so I should check it. I also need to check the progress table or any persistence that might key on the class name. If a stored name were involved, a rename could break loading of existing saves.

The helpers post2 and postDelayed2 only forward to getMainHandler().post and postDelayed, with the delay as an int. Renaming them to post and postDelayed reads naturally. There is a risk, though: if FortumoActivity or Activity ever declared a post(Runnable) or similar, I could end up overloading or overriding by accident. android.app.Activity has no public post method, and these take an ActivityTask. I still need to look at FortumoActivity's full body and ActivityTask's hierarchy before I trust that nothing collides. Every caller has to move over: startup and reload scheduling, showServerMessage, the load-complete post, the LTO dialog on notification, showAlertIfNeeded, the setup post, and the HUD's scheduleSoundSetting. The comment near SetupTask about runOnUiThread running before the posted task still holds, because the mechanism does not change.

GameStateLoader.getGameState2 becomes getGameState. Its contract is unchanged: it returns null until a load completes and null again after resetGameState. hasServerState still checks only for non-null, and the model setup code still guards uses of the result behind it. Its variable keeps the GameState type, which now sits next to a distinctly named PlayerProgress, and that is the point of this work.

The rest is a pure rename, so there are few new edge cases. getCurrentPlayer still returns null when there is no HUD, and getCompletionRatio keeps its behaviour on division by zero. I won't touch either.

For tests, compilation is the main guard. Beyond that, DatabaseTest.savedGameReadsBackAfterReopen should still read back rewards and tutorial progress through the renamed type. This does not confirm persistence ignores the old class name, because the test both saves and reads through the renamed type. HudTest's reflective experience gain should still drive a level change. A small check that post and postDelayed run tasks on the main looper would help too.